The exto extensions package keeps its own copy of the SharedPreferences-backed Preference delegate. It duplicates the one in the common library, differing only in which preferences file it uses. I want a single implementation that serves both uses. Code that builds a Preference through Delegates.preference should keep storing values in the file named after the app's package, with the same supported types as today.

Right now the exto Preference is a full ReadWriteProperty. It lazily opens context.getSharedPreferences(context.packageName, MODE_PRIVATE). It reads and writes Long, String, Int, Boolean and Float, and throws IllegalArgumentException for any other type. The library's Preference in com.jalvazo.common.utils.extensions has the same get/set logic, but it requires a prefsName. That one parameter is the only reason the copy exists. Keeping two implementations means fixes drift apart. The same pattern already exists for showAppSettings, which I'm turning into a thin call into the library version.

I'll make the library's prefsName nullable and fall back to context.packageName when it is null. Then the exto file becomes a typealias to the library class. Existing references to com.github.velmezo.exto.extensions.Preference keep compiling without import changes. A typealias exposes the library constructor, which has four parameters, so direct three-argument construction no longer compiles. Delegates.preference has to pass null explicitly. Other direct constructors probably need a look. Callers that pass a real name are unaffected.

A test should pin down two things: a value written through Delegates.preference lands in the package-named file, and a named Preference still uses its own file.